Top-up notifications can arrive from the server without any message, and the field is becoming nullable to reflect that. The localization step still has to work for those: failed, pending and expired notifications should fall back to the localized text instead of breaking.

Right now withLocalizedMessage treats message as a non-null String. It calls isPlateNumber on it for SUCCESS and ifEmpty on it for FAILED, PENDING and EXPIRED. Once message on TopUpNotification is nullable, which is probably part of the same work elsewhere, those calls no longer compile. A missing message is really the same case as an empty one, so I normalise with orEmpty before each check. A null then gets the localized fallback, topUpFailed or topUpPending, just as an empty string does. I prefer this to a separate null branch or a default in the mapping layer because it keeps the existing rule in one place: keep the server text if there is any, otherwise use the fallback.

For SUCCESS, a null message does not look like a plate, so the branch returns the message unchanged, which is still null. That means the result type has to stay nullable. Whoever displays the notification probably needs a look to confirm it copes with null. A test should show that a null message with FAILED or EXPIRED gives the failed text and with PENDING gives the pending text, and that a non-empty message is kept unchanged.